Clean up two readability problems in the cycle statistics screen. The code that collects symptom names for a period keeps them in a set called `painTypes`, which is misleading because the set holds all selected symptoms, not just pain. The code that fills in the statistics view also casts `binding` even though it already works inside `binding.apply`. Behaviour must stay exactly the same.

When the date range is not empty, the symptom summary walks every date, fetches `CycleDateHelper.getSymptomsRecord(date)`, and adds each `displayName` from `selectedSymptoms` into a mutable set. It then joins the set with "，", or returns "--" if the set is empty. The set is named `painTypes`, but it gathers every selected symptom, so I'm renaming it `symptomTypes`. It is a local variable, so nothing outside this block needs to change. The null checks, the empty-list comment, the separator and the "--" fallback all stay as they are.

In the display code we are already inside `binding.apply`, and the other fields there, like `tvYear` and `tvPeriodRange`, are reached without a prefix. `binding` is typed through `BaseActivity<ActivityCycleStatisticsBinding>`, so `contentLayout` and `emptyLayout` should resolve inside the apply block without the `(binding as ActivityCycleStatisticsBinding)` cast. I'll check that it compiles. Neither change affects behaviour, so any existing check of the symptom summary text and of content/empty visibility should pass unchanged.